The pager adapters for exercise and workout tabs extend a base class with an unclear name, `android.support.b.a.e`, and override methods named `a` and `b`. The code does not read as a normal support-library pager adapter and is hard to maintain. The adapters should use the standard support fragment pager adapter API with readable method names, and tab behaviour should stay the same.

ExercisePagerAdapter extends `android.support.b.a.e`. It overrides `a(int)` to build an ExerciseFragment for each tab, using a different layout depending on `viewMode`. It overrides `b(int)` to return `titles[position]` and `b()` to return `titles.length`. These names match the roles of getItem, getPageTitle and getCount on a fragment pager adapter. The adapter takes `android.app.Fragment` and `android.app.FragmentManager`, not the v4 ones, so the matching base class is the v13 `FragmentPagerAdapter`. I extend that and rename the three overrides. The method bodies do not change.

WorkoutPagerAdapter has the same pattern, so it needs the same rename. `createPagerAdapter()` in CategoryFragment and AddExerciseFragment declares the odd type as its return type, so both switch to `FragmentPagerAdapter`. Other callers probably still reference `android.support.b.a.e` and need a search. The build also needs the v13 support dependency present, which is still to check. A test should confirm that each adapter's page count and titles match `titles` (or the two workout strings), and that `getItem` returns the right fragment for each position in both view modes.